The recognition-and-save test for the photo screen does not follow the route a user takes. It opens PhotoActivity from a hand-built intent carrying only the photo id. Later it opens a fresh photo list to check the saved values. As a result, it never shows that tapping a row in the patient's photo list opens the right photo, or that the list itself updates once the photo screen returns. The test should go through the list, open the photo from it, and check that the same list shows the new area and depth after the result comes back.

Today recognitionDepthSwitchAndSave stores a photo and calls openPhoto(photo). That helper builds an intent to PhotoActivity with the "ppid" extra and waits for recognition. The loop stops on a toast, on a change in the outline point count away from 8, or after 400 steps of 50 ms. After saving, the test calls PhotoListTest.openPhotoList again with the saved photo's patient id and reads the first row. That only proves a newly built list reads the stored values. It says nothing about whether the list the user came from starts the photo screen correctly or reacts to its result.

I want to open the list first with the patient's "b_pid", click its first child, and let the looper settle. A short sleep plus PhotoListTest.idle() should do. Then I take the intent from shadowOf(list).getNextStartedActivityForResult(). The list probably starts the photo for a result, so that is where the intent should be. For that I split openPhoto so that it can also take an Intent directly. The existing photo-based overload stays for the other tests and delegates to the new one, so its behaviour does not change. Building PhotoActivity from the tapped intent means the test depends on the list putting the right extras in it, and the title assertion ("Анна Смирнова") checks that indirectly.

At the end, instead of building a second list, I feed the activity's result code and result intent back through shadowOf(list).receiveResult and idle again. If the list ignores the result or only refreshes on resume, the area and "5.00 мм" depth assertions on row 0 will fail. That is exactly the behaviour this test should pin down.